When an entity's records are written out as delimited text, the separator character is meant to be removed from each field value so that fields do not spill into one another. Today the separator is treated as a regular-expression pattern. A separator such as "|" or "." therefore strips far more than the literal character, or matches in unintended ways, and a separator that is not a valid pattern makes the export fail with an exception. The separator should be matched exactly as written, whatever characters it contains, so that exports with common delimiters stay correct.

Each field value in the text writer goes through the same cleanup before it is written. Windows line breaks ("\r\n") are replaced first, then lone "\n" and "\r", so a record stays on one line. Then tabs are replaced with a space, and finally the separator itself, via `replaceAll(separator, " ")`. Every value except the last is written followed by the separator, and the last value goes out with none. The existing comment already admits the flaw: `replaceAll` compiles its first argument as a regex. With "|" the pattern is an empty alternation, which matches the empty string everywhere and inserts spaces between every character. With "." every character is blanked out. A separator like "(" or "[" is an invalid pattern and throws PatternSyntaxException in the middle of writing.

The cause is the choice of API, not the data. Callers pass a separator as plain text, the way they would write it into a file, so the removal step should treat it as plain text too. `String.replace(CharSequence, CharSequence)` does exactly that: it replaces every literal occurrence, with no pattern compilation. I prefer it to wrapping the separator in `Pattern.quote(separator)` inside `replaceAll`. Both give the same result, but `replace` states the intent directly and avoids building a pattern for each field. Escaping the separator at call sites is not an option either, because callers would then have to know an internal detail, and a comment elsewhere shows that some code once expected exactly that.

I leave the line-break and tab replacements as they are. Their patterns are fixed strings with no metacharacters, so `replaceAll` behaves literally for them already, and the order that turns "\r\n" into one space still holds. Changing only the separator step keeps everything else in the output identical for separators that were already safe, such as "," or "\t".

A few edge cases follow. A multi-character separator is now removed as a whole sequence, not read as a pattern. An empty separator would have been an empty regex before. With `replace`, an empty target inserts the replacement between every character, so that case still misbehaves, though callers probably never pass an empty separator. A null separator still throws, as before. Because tabs are replaced before the separator, a tab separator is cleared by the tab step first.

The same generated pattern repeats across many entity classes: this one, Protein, SNP_Polymorphism, SelectedData, EnvironmentalFactor and probably more. Every `replaceAll(sep, " ")` or `replaceAll(separator, " ")` in those write methods needs the same change, and the comments that describe regex behaviour, including the one telling callers to escape "|", need rewording so they stay true. The code generator template that produces these classes probably needs updating too, so a later regeneration does not bring the regex call back. That still needs a look.

A test should write a record with "|" as separator and a value containing "a|b", and check that the field comes out as "a b" with no other characters changed. A second case with "." should check that dots are replaced only where they occur. A separator that is an invalid regex, such as "(", should write without throwing. One regression case with "," should confirm that output is unchanged, including the rule that the last value has no trailing separator.